On the reviews requests dashboard, each card has a "View job details" button, but tapping it does nothing. Users expect it to open the details screen for that card's job, so they can check what the job was before sending a review request. The button should open the job details for the specific job and quote on the card it belongs to.

Right now ReviewsRequestsAdapter wires btn_view_job_details to listener.onViewJobDetailsClicked() with no arguments. ReviewsRequestsFragment implements that callback with an empty body. The click reaches the fragment, but nothing happens, and the fragment has no way to know which card was pressed. The job details activity needs the job id and the quote id, so the callback has to carry them. The same interface already does this in onSeeMoreClicked, which takes jobId and quoteId as Strings. I'll follow that shape, so the adapter passes item.jobId.toString() and item.quoteId.toString(). The fragment then starts RequestReviewsJobDetailsActivity through its getIntent(context, quoteId, jobId) factory. The argument order there is quote first and job second, which is the opposite of the callback's order, so I have to be careful not to swap them. Any other implementers of ReviewsRequestsAdapter.Listener will probably need their signature updated and are worth checking.

A test should host the fragment in ReviewsActivity and click a card's details button. The button has no label, so it has to be found by id and performClick used. The test should then assert that the next started activity is RequestReviewsJobDetailsActivity, and that its "jobId" and "quoteId" extras match that card's job, which catches a swapped pair.